When the SDK runs in the impl1 mode with custom shorter ticks, the tracking tick coordinator does not drive ticks from the main interval loop the way the plain impl1 service mode does. That mode should get the same loop-based tick source. It should be wired so that tick errors always reach the coordinator's error handling, even when no exception object comes with them. The coordinator also has to keep building against the reworked location helpers, which are moving to Context-based accessors.

Today configureTickSource branches on the implementation mode. Only Conf.Verifind.isImpl1Service() leads into the branch built on MainIntervalLoop, where onStart, onStop and onError are wired to onTickStart, onTickStop and onTickError. The next branch checks isImpl1WithLocationTick. Nothing here routes isImpl1WithCustomShorterTicks into the loop branch, so that mode misses the interval-loop tick source it needs. I'll widen the first condition to accept either mode. A separate branch would just copy the same loop setup. The shorter intervals are probably chosen by configuration on the loop side, and I still need to check that.

Because of the wider wiring I also need to look at the error callback. The loop's onError probably hands over a nullable exception, while onTickError expects a real one. Instead of changing onTickError's signature and every caller, I'll fall back to Exception(msg) when the exception is null. That way the message is kept and the error path still runs.

The location helpers are changing at the same time. The function-style getLocationUtil and getLocationManager are being replaced by locationUtil and locationManager accessors on Context, and LocationUtil itself already uses context.locationManager. In runLocationStart I'll switch to context.locationUtil and call context.hasLocationPermission(). The logic stays the same: it needs permission and either GPS or network enabled before it calls onTickStart. Any other callers of the old helpers will need the same migration. A test should check three things: the custom-shorter-ticks mode ends up with the loop-based tick source, a null exception from the loop still reaches onTickError carrying the message, and runLocationStart still refuses to start when permission or both providers are missing.